The system message list callback still calls the refresh layout and the JSON helpers through short, meaningless method names such as k(), q(), p(), and the static helpers on i.v.b.b.c. It also implements the raw Response.Listener and receives an untyped Object. Someone reading it cannot tell which call ends a refresh and which marks the end of paging. It should read like the other list callbacks now being cleaned up: a typed string listener with readable call names. The tab filtering and paging behaviour must not change.

The callback is the success path of the system message list request. It captures the owner fragment, the tab index and the refresh flag at send time. When the reply arrives it first calls two refresh-layout methods. It then drops the reply if the tab has changed since the request went out. Otherwise it parses a CommonPageBean, shows "数据异常" if parsing returns null, and parses the page data into SystemMessageBean items. On tab 0 it marks the shown page as read. After that it checks pageNo × pageSize >= dataTotal and, if true, calls a third layout method. The behaviour is fine. The trouble is that k(), q(), p(), c.f and c.d say nothing, and the raw listener forces an Object parameter.

I am renaming in step with the sibling callbacks, Ask messages and the two coupon handlers. The layout calls become finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, and parsing goes through ImageUtils.parseObject and parseList. I am also parameterising the listener as Response.Listener<String> so onResponse takes a String. The coupon handlers stay on the raw listener with an Object parameter, so only the two message callbacks become typed. The existing (String) cast becomes redundant but harmless, and I'll leave it. Both finish calls still run before the tab check, so a stale reply still stops the spinners.

Anything that builds this listener probably has to pass a Response.Listener<String> now, and that still needs a look at the request site. A test should pin several things: a reply for a stale tab leaves the list alone but still finishes loading, a null parse shows the toast, and the no-more-data call fires exactly when the product reaches the total.